The two static labels for the tutorial dialog's Repeat and Help buttons are named repeatLabel and helpLabel. Other public static final singletons are written in upper case, as INSTANCE and LayoutConstants.SET_MODIFIER show, so these two stand out. They should follow that convention. The only reason is consistency and readability. Button behaviour and the labels' text must not change.

TutorialButtonLabels holds two public static final ComposableLambdaImpl fields, repeatLabel and helpLabel. They wrap ButtonLabel with StringResources.tutorial_repeat and StringResources.help. In TutorialScreen, each field is passed as the content argument to BoardScreenUtils.TextButton, after onRepeat or helpAction, the modifier and the interaction source. I am renaming the fields to REPEAT and HELP to match constant naming. INSTANCE already follows that style. I am not wrapping them in accessor methods, because every other call site here reads static fields directly. The initializers stay exactly as they are: the same keys -3 and -4, the same false flag, the same ButtonLabel arguments. That means composition identity and the text shown do not change.

TutorialScreen's two TextButton calls need to switch to the new names. Any other readers of repeatLabel or helpLabel would fail to compile, so I still need a project-wide search before I rename. The last argument, 905969664, and every other argument stay the same. No behavioural test is needed. Compiling proves the references resolve. An existing UI test on the "tutorial-help" tag, or on the repeat button's text, would confirm the labels still render the same strings.